The package tab fragment on the order details charges/packages screen drives its event bus through single-letter methods (h, o, t, q) whose meaning is unclear from the call sites. It should use the bus's plainly named registration and sticky-event calls instead, so the lifecycle handling and sticky-event cleanup are readable and consistent with the other fragments being brought in line.

Today the fragment registers itself in onStart when eventBus.h(this) is false (via o), unregisters in onStop when h(this) is true (via t), and, in both sticky subscribers, calls q with WFMOrderDetailsChargesPackagesTabScreenModel.class before acting on that model, or with ErrorModel.class after setting the error's primary button resource id. From usage, h behaves like isRegistered, o like register, t like unregister, and q like removeStickyEvent, but nobody reading the code can tell that without looking up the bus type. I map each call to its greenrobot EventBus name and leave the control flow alone: the isRegistered guards stay so a repeated onStart or onStop does no harm, and the sticky event is still dropped before the screen model is copied or the error screen is shown, so a later re-register does not redeliver the same screen model or error.

This file posts nothing, so only those four calls change here. Other fragments get the same renaming; one of them also switches m to post and its injected field to org.greenrobot.eventbus.EventBus, while several others keep calling m for now, which probably needs a follow-up. I still need to check how this fragment's eventBus field is declared and imported. A test should confirm the fragment is registered after onStart, unregistered after onStop, and that each sticky model is removed once handled.